The third argument of the model's `startDrive` is named `status`, and the contract documents it only as an opaque int code. In reality it carries how long the driver waited before starting, in minutes. The parameter name and its documentation should say that. Separately, the misspelled destination coordinate parameters on `changeEndAddress` should read clearly. Callers currently can't tell what to pass.

Today `DJModelImpl.startDrive` takes `(orderId, token, status)` and hands `status` to `driverApi.startDrive` as its last argument, after the reversed token/orderId pair. The contract comment in `DJContract.DJModel` calls it an int code passed through unchanged, which hides that the value is the pre-start wait in minutes. I'm renaming it to `waitedTime` in both the interface and the implementation, and rewriting the Javadoc to state the unit. The call order to the API stays as it is, so the renamed value still goes last.

In `changeEndAddress`, `destLatidue` and `destLondue` become `latitude` and `longitude`. They keep their order into `changeToPlace`, and the existing comment about order still holds. These are pure renames with no behavioural change. The parameter name on `driverApi.startDrive` itself probably deserves a look for consistency. A test only needs to confirm that the int passed in reaches the API's last position unchanged, and that the coordinates are not swapped.